The home page's RecyclerView adapter picks layouts and binds items by matching bare integers 1 through 4 against each item's type. The same numbers are repeated in the fragment's span-size logic, and a comment there says which MainData type each number stands for. Nothing keeps these literals in step with MainData. A renumbered or added item type would silently inflate the wrong layout or cause a bad cast. The dispatch should refer to the item types by name, so the banner, grid, happening and fast-visit sections stay tied to their definitions.

Right now onCreateViewHolder switches on viewType, which comes from getItemViewType and so equals MainData.type. It uses cases 1 to 4 to inflate the banner, grid, happening and fast-visit layouts. onBindViewHolder switches on items.get(position).type with the same four literals and casts the holder to the matching class. Both switches must agree with each other and with MainData. The cast only holds because the numbers line up by convention. MainFragment's getSpanSize repeats 1, 3 and 4 for the full-width rows, with a comment spelling out which constants those are. I'm swapping every literal for MainData's named constants: BANNER_TYPE, GRID_TYPE, HANPPENING_TYPE and FASTVISIT_TYPE. I'm keeping the existing HANPPENING spelling instead of renaming it, which would spread the change wider.

For this to compile as case labels, the constants must be compile-time int constants, static final and initialised with literals. I still need to check that in MainData. Their values must stay exactly 1 to 4, so behaviour doesn't change. I'm doing the same cleanup in MainFragment. There the style literal 3 becomes TitleView.STYLE_BLUE, and the outdated comment about the numbers is trimmed. A test should check that each constant maps to the right holder class and layout. It should also check that banner, happening and fast-visit rows still span all 5 grid columns, while grid items take one.